The wallet screens reach their localized strings through several differently named handles on AppStrings: `strings` in some places, `languageStr` in others, `permissionStrings` in others. The change-password screen is one of them. Every screen should read its labels from one consistent place. Otherwise adding or changing a string, or switching language, means hunting through parallel paths that can drift apart.

Right now ChangePasswordFragment pulls every label from AppStrings.strings. That covers the title, the initial weakStr strength text shown before any input, and the show/hide toggle text. The toggle does not compare label text. It decides from whether etPassword's transformationMethod is non-null, sets the label to hideStr or showStr, and then moves the cursor to the end. Meanwhile the other wallet fragments also use `strings`, while ActivityClickListener and WalletUtil use `languageStr` and `permissionStrings` for what are probably the same strings. I'm pointing all of them at AppStrings.PermissionStrings. I'm not adding yet another alias, because that would just make a fourth path.

Here only the accessor changes. The toggle logic, the masking and the cursor placement stay as they are. I need to confirm that PermissionStrings exposes every member this screen uses: changePasswordStr, weakStr, showStr and hideStr. hideStr is distinct from the hiddenStr used in ActivityClickListener. ActivityClickListener decides its toggle by comparing tipText.text against showStr, so the label and the comparison must both come from the same source, or the toggle stops flipping. A test should check four things on this screen: the title, that weakStr shows before any input, that tapping the label switches it between showStr and hideStr in step with masking, and that the cursor stays at the end after each tap.